The FAQ screens each build their view-model factory their own way. They repeat the same holder setup, with the magic arguments 21 and false and a context wrapper, and they import adapters, listeners and helpers from inconsistent packages. The topic-category screen also overrides a listener callback whose name and signature no longer match the category listener it implements. All FAQ fragments should obtain their view models the same way, from the application, and should use the shared FAQ adapter and listener packages. The category screen should compile against the current listener contract.

Right now FAQTopicCategoryFragment imports TopicCategoryAdapter and CategoryClickListener from the bare adapters and listeners packages. Its initInjector creates a MultiRoleHolder(21, false), attaches an AppContextHolder wrapping the application context, builds it and pulls viewModelFactoryProvider. Its anonymous listener overrides onCategoriesChanged(categories: List<...>). The sibling fragments do the same thing with slightly different wiring (AppContextModule, ContextModule, a "first" slot, buildFaqComponent), so four copies have drifted apart.

My plan is to route every FAQ fragment through one faqViewModelFactory(application) function in the FAQ viewmodel package. I'll pass requireActivity().application, because the old comments state the intent that the factory should not hold the activity. I'm not fixing each holder variant separately, because they would just keep diverging. The imports move to faqadapters and faqlisteners, which the main FAQFragment already uses. In those packages the callback is onCategoriesLoaded(data: MutableList<CategoryData>), so the override has to match. The body stays empty and the existing comment still fits. I'm also replacing the generic getViewBinding<T>() call with a cast, probably because BaseFragment's getViewBinding is not generic.

Elsewhere, the sub-topic fragments swap TypeDispatcher for ProgressBarController, and FAQFragment starts observing and loading popular topics and categories itself. A test should check that each FAQ fragment gets a working FAQViewModel from the shared factory, and that category taps still navigate with the CategoryDataArg bundle.